In OtlpLogSender, the local variables in replaceLogRecords have misleading names: the resource-level entry is called logRecord and the scope-level entry is called logs. This makes the OTLP payload structure hard to follow. Rename them to match the resourceLogs/scopeLogs nesting, with no change in behavior.

Right now replaceLogRecords takes the first element of the "resourceLogs" array in logPayload and stores it in a variable named logRecord. From that object it takes the first element of "scopeLogs" and stores it as logs. It then removes "logRecords" from that scope object, normalizes the incoming array and adds it back under "logRecords". The names don't fit the OTLP layout. A "logRecord" is the leaf item, not the resource wrapper, and "logs" reads like the records array itself. Anyone reading this could easily think we're touching the wrong level.

I'll rename the two locals to resourceLog and scopeLog so the names match the JSON keys they come from. The lookups, the remove/normalize/add order and the synchronized method stay exactly as they are, and nothing outside this method depends on these local names. No new test is needed beyond the existing ones for the sent payload still passing.